The login presenter still calls helpers by their older names: `ResUtils.getDrawable2` for the checkbox drawable in the one-click login UI, and a `channel` property on `SportApplication`. Other parts of the app are moving to the conventional names (`getDrawable`, `getString`, `getColor`, `getChannel()`). This file needs to follow, so the login flow keeps building and Umeng initialises with the right channel.

In `umLogin`, the presenter passes `SportApplication.instance.channel` to both `UMConfigure.preInit` and `UMConfigure.init`. The auth UI builder sets the checked-box image with `ResUtils.getDrawable2(basic_selector_checkbox)`. The surrounding work renames these helpers. `getDrawable2`, `getString2`, `getColor2` and `getDimension2` become `getDrawable`, `getString`, `getColor` and `getDimension`, and the activity's `ImmersionBar` chain gets readable method names. Once `ResUtils` offers `getDrawable`, this presenter has to call it. I probably also need to switch the channel lookup to `getChannel()`, but I still need to check how `SportApplication` exposes the channel after the rename.

The fix is a straight call-site update with no behaviour change intended. Both Umeng calls must get the same channel value, and the app key string stays as it is. I should search the rest of the project for leftover `getDrawable2`, `getString2`, `getColor2`, `getDimension2`, `getDimensionOffset` and `.channel` uses, because any one of them will break the build. A useful check is a clean compile, then a one-click login run to confirm the checkbox drawable renders and Umeng reports the expected channel.